The donation error handler no longer compiles against the alert dialog's error model, because that model's fields are now `message` and `title` instead of `errorMessage` and `errorTitle`. The default and popup error dialogs need to build again and show the same text.

In ExceptionHandler, buildDefaultError and buildPopupError build AlertDialogHelper.Error with the named arguments errorMessage and errorTitle. Across the codebase, error-related names are being made plainer. AlertDialogHelper's binding now uses errorTitle and errorMessage views, and the Moov handler's DialogError already takes title and message. So the Error constructor here probably exposes message and title now, and the old named arguments no longer resolve.

The fix is to rename those arguments at both call sites and keep the values the same. The message still comes from getErrorMessage(throwable) or popupException.message, and the title still comes from popupException.title. The positive actions and imageUrl stay exactly as they are. I'm choosing not to add compatibility aliases on Error, because every caller moves together. Other builders of AlertDialogHelper.Error in the project still need a look for the same rename. A test should check that a popup exception produces a dialog whose title, message, image URL and button text match the exception's fields, and that a generic throwable produces the default action text.